Path references inside composer.json resolve against the wrong base. The helper hands out the composer.json file itself as the path context, so a relative path like "lib/generated" is looked up beneath a file rather than beside it. Such paths should resolve relative to the directory that contains composer.json, the way Composer treats them.

Right now getContexts in ComposerFileReferenceHelper calls getPsiFileSystemItem on the composer.json VirtualFile and returns that item as the only context. A file is a poor base for relative paths, since "lib/..." has to be a sibling of composer.json, not a child of it. The fix is to take file.getParent() and turn that into the PSI item. If the parent is null, getContexts should return the empty list the null branch already produces, rather than fall back to the file itself. The class javadoc promises "the file's own item" as the context, so it needs rewording to say the parent directory.

The test today asserts that the contexts equal List.of(composerJson). The fixture's composer.json sits at the project base dir, so I'll map each returned item to its VirtualFile and compare against project.getBaseDir(). That pins the directory down without depending on how PsiDirectory instances compare for equality. The isMine and registerFixes checks stay as they are.